A reply push opens the newer home screen today, and that screen has grown its own code to open the pushed question. Pushes should land on the older home instead, which should open the pushed question on top of itself. The newer home should stop reacting to push intents, whether at creation or as a new intent. This matters because there should be one entry point for pushes, not two homes that each handle them. Tests should show a push starting the older home and its question.

Right now PushReceiver builds a launcher intent with the "PUSH" extra and sends it to com.solvolin.app.activity.MainActivity. That activity calls a private openPush from onCreate and from onNewIntent. openPush reads the "model" parcelable and calls QuestionDetailActivity.open with the question id. So the newer home owns push handling. I want the older com.solvolin.app.MainActivity to own it. I point the receiver's ComponentName there, and I delete openPush, its two calls and the PushDataModel import from the newer activity. I leave onNewIntent's other duties in place, such as the "Exit" handling.

I expect the older home to already open QuestionDetailActivity from the PUSH extra, but I still need to check that before I rely on it. In QuestionTest, the not-running case should now expect the older MainActivity and build it from the started intent. The running case should only assert that the relaunch carries FLAG_ACTIVITY_CLEAR_TOP, because the newer home no longer consumes the new intent. I rename that test to match, and I widen push(long) to package access so other tests can use it.

In OlderHomeTest, I stop launching the older home with a hand-built component intent and drive it through a real push. I deliver the push with PushService, idle the main looper, and take the next started activity from the application. I assert that the home's first started activity is QuestionDetailActivity. While I'm on that page, I pin down that textEveryAsk opens AskAllActivity and findtechnician opens RepairCallforhelpActivity. These checks run in order, so each getNextStartedActivity must match the click just made.